The optional-to-result mappers, starting with OptionalToLoginResultMapper, declare and return an opaque wrapper type with an unclear name and factory. They should use RxJava's Single so the code reads clearly and fits ordinary Rx composition. Empty-optional behaviour stays the same.

Right now OptionalToLoginResultMapper implements Pp9OWelMb3ZnnUiyKe1lsMOu with the output type iA4t2Z7TUmuzB5bMdIVM7HRGgA<LoginResultModel>. A present value is cast and wrapped through iA4t2Z7TUmuzB5bMdIVM7HRGgA.EfcVhBKTa1o48OMCgwn4. An empty one goes to singleError("Optional value is null"). The names say nothing about intent. The wrapper is used the way io.reactivex.Single is used, and the factory is used the way Single.just is used. So I will import io.reactivex.Single and change the generic output type and apply's return type to Single<LoginResultModel>. The present branch will build its result with Single.just. I am not adding a typealias, because that would keep the unclear name in the code.

The empty branch stays singleError with the same message. I still need to confirm that singleError's return type is compatible with Single. The same edit has to happen in the sibling mappers: doctors list, survey, appointments, password recovery, vaccination, banners, med card and department. A test should check two things. A present optional emits the model. An empty one errors with "Optional value is null".